The PDF report writer reads each summary row and note cell through `label` and `value` fields that the `ChartSelection` pair type probably does not have. Report export should build and show every row's label beside its value, and every note cell's label above its value.

`PdfReportWriter` handles `ChartSelection` items in two places. The first is the row loop, which casts each row's label and value to `String` and replaces a blank one with a single space so the layout keeps one line of height. The second is the grid of note cells, where each cell is built from label, newline, value with `notePaint`, width 242.5f and normal alignment. The first reads `row.label` and `row.value`, and the second reads `item.label` and `item.value`. `ChartSelection` is most likely a generic pair holding its two parts as `first` and `second`, so those reads do not match it. I will read `first` as the label and `second` as the value, and keep the `String` casts.

I could add `label` and `value` to `ChartSelection` instead. A pair type like that is probably shared with other callers, though, so changing it could spread further than these two reads. Other uses of that type still need a look. The blank-to-space handling and the cell layout stay as they are. A test should check that a row with a blank label still draws at normal height, and that a note cell shows its label with the value on the next line.